The tutorial's own test stops at step 20, where the battle starts, so nothing checks the rest of the tutorial. In the game, the tutorial battle loaded from /script/battle.rp does not seem to play out as it should: its generals should enter, meet and attack, and the battle should end at its prompt. After that the guide should run its closing steps and leave the player in the own city with the tutorial marked done. The whole tutorial, from the first entry through the battle to the own city, should work by taps alone and be covered by the test.

Today tutorialRunsByTaps taps through at most 40 iterations while GuideController.step is below 20, then asserts step 20 and state 74. In GuideController, the switch to phase 1 opens /script/battle.rp as "loadBattle" and hands it to BattleManager.applyReplayInfo. From the name and from what the battle should do, I think that call takes in only the replay's header, not the commands that bring the generals onto the field. That would leave the tutorial battle with nothing to run, so it could never reach its ending prompt. The fix is to read the resource the way a replay reply is read, as a whole: the header and then its commands. BattleManager.onReplayInfo is that reading path, so I reuse it and don't write a second parser just for the tutorial.

The test then has to drive the whole guide. I run the loop while GameFlow stays at 74, with a higher cap of 120 iterations. I fold the phase into one number, step + phase*100, so the battle's steps read as 101 to 106. Rect taps stay for steps 4 (phase 1), 6 to 8, 12 (phase 1) and 14 to 21. The prompt button at 531,361 covers 5, 9, 13, 22 and 106. Everything else is a tap at 500,300. Battle steps need frames to animate between taps, so for those I use a tap call that also takes a count (15 for s > 100). That call still needs checking, and adding if it doesn't exist.

The test should pin down that the replay's commands really ran. At step 106 I record BattleManager.generalTroops[1], which should be 40, meaning the attack left the enemy general 40 of his 100. After the loop, GuideController.doneFlag should be 1 and the state should be 9, the own city. If the loop hits its cap while still in 74, the state check fails clearly.